The test that checks that generated data binding implementations map their tagged views only covers the default layout folder. Any binding Impl generated for a landscape or sw768dp-land layout variant is skipped silently, so a broken mapping in those variants would never be caught. The test should also cover the landscape and tablet-landscape variants. Each variant should be inflated under its matching device configuration, and the root tag should be checked against that variant's folder. That way every layout configuration we ship gets the same check.

Right now dataBindingsMapTheirTaggedViews collects the binding classes whose name ends in "Impl" and that pass the mapper/IncludedLayouts filter. For each one it derives a `qualifiers` string from the suffix: "sw768dp-land" for Sw768dpLandImpl, "land" for LandImpl, and empty otherwise. Any class with a non-empty qualifier gets `return@mapNotNull null`, so it is never inflated or checked. The reason is that the test runs under the default configuration. Inflating R.layout.x there gives the default layout, whose root tag is "layout/x_0". That would not match what a Land Impl expects, so those classes were simply skipped.

I want one test per configuration. Each gets Robolectric's @Config qualifiers ("land" and "sw768dp-land"), so the inflater resolves the right resource folder, and each delegates to a shared checkImpls(folder, suffix). Each test filters Impls by a regex on the simple name. For the default case that is "[a-z0-9]BindingImpl", so the Land and Sw768dpLand variants, whose names have "Land" or "Sw768dpLand" between "Binding" and "Impl", are excluded. "BindingLandImpl" does not match "BindingSw768dpLandImpl", because the character before "Land" there is "p", not "Binding". That keeps the landscape set and the tablet set apart. The tag assertion becomes "$folder/${name}_0". This is better than keeping the `when` switch on suffix, because one run can only inflate under one configuration anyway.

The rest of the body carries over unchanged: the mapper/IncludedLayouts filter, deriving the layout name from the superclass, constructing the binding, and checking root and executePendingBindings. I should check that the layout name derived from the superclass still resolves to the base layout for the variant Impls, since they extend the same base Binding. The tests should confirm that each configuration actually finds some Impls, and that the root tag reflects the qualified folder.